When the server sends back a malformed (non-JSON) answer, the user info settings screen, email login and other screens stay stuck with the progress dialog open and show no error. They should show the usual network error. Also, tapping the location row after the locations failed to load should load them rather than fail.

In the user info setting screen, each HTTP callback parses the response inside a try block. A failed request already posts message 12 to the handler, and that probably dismisses the progress dialog and shows the network error toast. A JSONException, though, is only printed. Nothing reaches the handler, so a garbled body leaves the dialog up and the user gets no feedback. The fix is to send message 12 from each catch block too, which reuses the existing error path instead of adding a new one. The same change applies to the matching catch blocks in the login, welcome and registration screens.

There is a second problem. When the location request fails, locationList stays null, and showSelectLocationDialog would then build the dialog from a null list. I will make it call getHttpData and return. The tap then retries the load rather than opening a broken dialog. The test should cover three things: a garbled answer shows the network error toast, the dialog is dismissed, and a later tap on the location row loads the list so a location can be picked.